The click listener behind the guest button on the WordPress login screen is called WordPressLoginClickListener2. That name says nothing about what the class does and is easy to confuse with WordPressLoginClickListener, which handles the username and password login. The class should get a name that clearly says it handles guest login with a name and email, so the code is easier to read and maintain.

In LoginWordPressFragment, the wp_login_button gets a WordPressLoginClickListener built from the username, password and remember-me fields. The wp_guest_button gets WordPressLoginClickListener2 built from the wp_name and wp_email fields. According to its doc comment, the second class checks the name and email fields and then passes them to LoginWordPressFragment.loginUser. The "2" suffix hides that role and makes it look like a variant of the first listener. I'm renaming the class to WordPressGuestLoginClickListener. I considered merging the two listeners, but their inputs and validation are different, so only the naming is the problem.

The rename is only a name change. The fields, the constructor arguments and how it is wired to wp_guest_button all stay the same. The class file moves to match the new name. In this fragment, the import and the constructor call are the only references. Other callers or resources may still use the old name, so I'll search the whole project for it. There is no behaviour to test beyond the build succeeding and the guest button still reaching loginUser with the name and email entered.